The registration DAO callback is still typed against the old callback interface (functions.ValueCallback2) and the old SQL connection type (sqldriver.SqlConnection). The rest of the data layer is moving to Room's suspending execution, which passes an androidx.sqlite SQLiteConnection into a Kotlin Function1. Until this class matches those types, the registration add and update calls cannot run through that path.

RegistrationDaoAction is one callback that branches on $callId. A value of 0 casts its argument to a connection, runs updateAdapter.handle with the stored registration and returns Unit. Any other value, negative ones included, goes to insertAdapter.insertAndReturnId and returns its result. The logic itself is fine. The trouble is the types: it implements ValueCallback2 and casts to SqlConnection. The DAO implementation, as I am rewriting it, will hand instances of this class to DBUtil.performSuspending. That call probably expects a Function1 and supplies a SQLiteConnection, so the old interface and the cast would no longer fit. The DAO passes 1 for add and 0 for update.

I could replace this class with inline lambdas, the way the AppConfig DAO's insert does. Instead I am keeping the class and only switching its interface and cast types, so the branching and the call-id convention stay exactly as they are. The comments and the @Override annotation need to name the new types too.

A test should check two things. With id 0, the update adapter gets the connection and the result is Unit.INSTANCE. With a nonzero id, the result is the insert's row id.